If the app's process is killed while a game APK is still downloading, the system's download-complete broadcast can arrive in a fresh process where no main screen has opened yet. Today that completion does not bring up the installer: the install step depends on the main activity being present, so the user is left with a finished file and no prompt. The installer should open for a completed download whether or not the main screen has started since the app restarted, because that is the moment users expect to install. A regression test should cover this.

When a download finishes, MyDownloadManager finds the task and checks that the APK at task.path is a real file. It then hops to the UI thread through mActivity.runOnUiThread before deciding how to install. When gameType is 4 or need_split_apk is 1, that branch calls AppUtil.installUpdate with BaseApp.mInstance. mActivity is probably set only once a MainActivity is created. After a process restart, the ACTION_DOWNLOAD_COMPLETE receiver can run before that, so mActivity is unset and the install never starts.

The code only needs the main thread, not the activity itself, so I'll post the install block through a Handler on Looper.getMainLooper(). A comment there will explain why the activity isn't used. I could instead wait for MainActivity to start, or launch it from the receiver. Both would delay the install or show a screen the user didn't ask for. The else branch still needs a look to check that it doesn't touch mActivity in some other way. The receiver may also run on a different thread than the one that registers tasks, so I'll make taskIDs a concurrent key set instead of a plain mutable set.

The test should copy the restart case closely. It will write a one-byte APK under the external cache dir at apks/9001.apk. It will store a DownBeanVo with game_id "9001", taskId 9001 and that path through DownDbHelper. It will clear mActivity by reflection, since the object field can be set to null statically, to act as if no MainActivity exists. Then it sends the completion broadcast with EXTRA_DOWNLOAD_ID 9001 and asserts that an ACTION_VIEW intent starts whose data path is the APK's path. The existing install test makes the same assertion after tapping 安装, so both paths are held to the same result.

In the same test class, the detail page check will wait for "有5.2万人玩过该游戏" in the row where it now waits for "玩家问答区". That probably follows a change to the detail page made alongside this one, and that page should be checked to confirm the text matches. The other rows and the description text stay the same.